On the training screen, if a user raises the target pressure and then leaves before the cuff confirms it, the app keeps re-sending the pressure command. Those resends outlive the screen and act on a connection and views that are already gone, and RxJava reports the failures as undeliverable errors. Leaving the screen should end any pending pressure resends straight away, so that nothing runs or fails afterwards. This should be covered by a regression test.

When the up arrow is tapped, NewTrainActivity writes a pressure change to the cuff and keeps re-writing it until the cuff confirms. In the test I picture, the cuff has already received three writes (status, start, and the first pressure change), and the resend loop is still running when the user leaves. That loop is probably an Rx interval or a retry chain, and nothing ties it to the activity's lifecycle. After destroy it keeps firing. It then writes to a closed gatt or touches views that no longer exist, and because the subscriber is gone the exceptions reach RxJavaPlugins' global error handler. The fix is to hold the resend subscription and dispose it in onDestroy, or add it to a composite the screen already clears, if there is one. That is better than having each tick check whether the activity is finishing, because disposing stops the timer completely instead of leaving it running and skipping work.

The test builds the screen with an ActivityController so that it can drive pause, stop and destroy itself. It connects a CuffPlayer, starts the training, answers with a status, taps up_img and waits for the third write. Then it installs an error handler that collects throwables, destroys the screen and pumps the looper for a few seconds. The assertion is that no errors were collected. I also need to check whether the cuff's write count should stop growing. Collecting errors is the sharper signal. AppTest now resets RxJavaPlugins after each test, so the handler this test installs does not leak into later tests.